When replacing a reference image in the fast create workspace, the picked image isn't remembered. The choice is lost before an edit submits it, so the replacement never takes effect. The picked image should persist until the edit uses it.

FastReferenceEditController already tracks the state of a reference edit. It maps a running operation to a polling state and reports whether an edit is in progress, so the references stay locked meanwhile. Nothing holds the image the user picks for a replacement, though. The picker result has nowhere to land between being chosen and being submitted. I'd rather keep it on the controller than in the fragment or activity, since the controller already owns the edit lifecycle. A nullable Uri property with an onMediaPicked callback taking Uri? fits that. A cancelled picker probably delivers null, and passing it straight through clears any earlier choice. That seems better than silently keeping a stale image.

The picker launcher's callback still has to be wired to onMediaPicked. The submit path must read pickedMedia. I need to check whether the field is cleared after a successful submit. A test should pin down that a picked Uri is retained and that null resets it.